The share screen's Kakao and Facebook buttons call the SDKs through short, unclear class and method names such as `com.kakao.b.a.c`, `f.a_2` and `shareDialog.a(...)`. These names do not match the public, documented API of either SDK. The screen is hard to read and hard to maintain, and it is tied to names that a normal SDK dependency may not expose. The share flow should use the SDKs' public API for building and sending the Kakao feed message and the Facebook link share. What the user sees when sharing must stay the same.

Today the Kakao click handler builds a message through a chain of calls on classes like `com.kakao.b.a.c`, `com.kakao.b.a.b` and `com.kakao.b.a.d`. It passes the app name, `imageUrl`, a link built twice from `url`, `message` as text, and one button labelled "앱에서 바로 확인" that links to `url`. It then hands the result to `com.kakao.a.a.d.a().a(...)` together with `kakaoCallback`, which is typed with equally unclear generics. The Facebook handler truncates `message` to 20 characters plus "..." when it is longer. It builds content of type `f` via `f.a_2().a(Uri.parse(url)).a()` in both branches of the `imageUrl` check and calls `shareDialog.a(sharecontent)`. The behaviour is clear from the argument order, but the code relies on names nobody can look up.

These calls map directly onto the public Kakao link v2 and message template API and Facebook's share model. The Kakao content becomes a `FeedTemplate` built from a `ContentObject` (title, image URL, `LinkObject` with web and mobile web URL, then the description). It gets one `ButtonObject` and is sent with `KakaoLinkService.getInstance().sendDefault(...)`. The callback field becomes `ResponseCallback<KakaoLinkResponse>`. On the Facebook side, `f` is `ShareLinkContent`, built with `ShareLinkContent.Builder().setContentUrl(...).build()` and shown with `shareDialog.show(...)`. I rename `sharecontent` to `shareContent` while I'm there. The description setter on the content builder is spelled `setDescrption`, and I believe that is the SDK's own spelling. I'll confirm it against the SDK version in use.

I translate call by call rather than redesign the flow, so the message payload stays identical. The title is still the app name, the same `url` goes to both web URLs, and the button label is unchanged. The two Facebook branches stay the same as each other, as they are today. The `imageUrl.equals("")` check and its comment about `imageUrl` needing to be non-null also stay. Whether those branches should differ, or whether that check needs guarding, is a separate question worth its own look.

Other pieces must move with this. Wherever `kakaoCallback` is assigned, probably in `onCreate` or similar, its anonymous class needs the new type and callback method names. The build file probably needs the Kakao link and message template modules, and a Facebook share dependency that exposes these public names. Any other screen using the same unclear Kakao or Facebook names should get the same treatment.

A test should pin down the payload. For Kakao, check that the template's title is `app_name`, the image is `imageUrl`, and the description is `message`. It should have exactly one button with the given label, and every link should point to `url` for both web and mobile web. For Facebook, check that a message over 20 characters is cut to 20 plus "..." and that the content URL equals `url`. Also check that `show` is called once per click.